The invitation detail chart filters its pie slices by order type (care, medicine, merchant, doctor) using four toggle flags that carry positional names: firstChecked, secondChecked, thirdChecked and allChecked. The names do not match the categories they control. "allChecked" in particular reads like a select-all switch but only covers doctor orders. A comment is needed just to explain the pairing, and it is easy to wire the wrong flag. The flags and their toggle commands should be named after the category each one filters, with no change in behaviour.

Right now the chart activity loops over getOrderBillTypeStatisticalList and switches on getOrderType. Each case adds a colored PieEntry and accumulates getTotalSaleAmount only when its flag is set and the percentage is above zero. The pairing is CARE to firstChecked, MEDICINE to secondChecked, MERCHANT to thirdChecked and DOCTOR to allChecked. A comment warns that the pairing is not by position. The view model exposes these four ObservableField<Boolean> fields, all defaulting to true, plus toggleAllCommand and toggleFirst/Second/ThirdCommand. The binding already calls the targets nurseOption, drugOption, goodsOption and doctorOption. So the confusion comes only from the view-model names.

I'll rename the fields to nurseChecked, drugChecked, goodsChecked and doctorChecked, and the commands to toggleNurseCommand, toggleDrugCommand, toggleGoodsCommand and toggleDoctorCommand. The activity's switch cases and the binding's reads move over with them. I'll reword the activity comment to state the mapping by name, and I'm keeping the note about the layout's checkboxes. I'm choosing a rename over reordering the cases or adding an enum-keyed map. The mapping is already correct, and a rename makes it obvious without changing how the data flows. Each toggle command still flips its field and posts expandEvent false.

The risky part is anything else that references the old names. That includes the layout XML expressions behind the binding, and probably other callers of the view model. I still need to search the project so nothing is left pointing at allChecked or toggleAllCommand. A test should confirm that switching off each toggle removes exactly its own category's slice and its sale amount from the total. DOCTOR needs particular attention, since it is easiest to mis-map.